The playlist drag test touches down on the reorder handle using hand-added offsets near the handle's top-left corner. This can miss the handle if its position or layout changes. The test should press the handle's middle, where its word sits, so the drag reliably begins on the handle.

The test now picks its touch point as handle.getLeft() + 2 and first.getTop() + handle.getTop() + 2. It then dispatches the down and move events to the RecyclerView `rows`. That sum assumes the handle is a direct child of the row's itemView, and that the itemView's left is zero within `rows`. If the handle sits inside a nested layout, getLeft and getTop are relative to that parent and the point drifts. Even when the sum is right, two pixels in from the corner is an edge that padding can push outside the touchable word.

I would rather measure than add offsets. I take getLocationInWindow for both the handle and `rows` and subtract them, which gives the handle's position in the coordinates `rows` receives events in whatever the nesting. Adding half of getWidth and getHeight puts the press at the centre. The down and step-move events stay as they are. The test still has to start the drag from that centre point and see the reorder.